The broker menu test suite still has a scenario that composes and sends a broadcast from the "more" menu. That scenario should no longer be part of this suite. The remaining broker menu tests should run and report on their own, with no dependency on the broadcast form.

Today aBroadcastIsComposedAndSentToTheClients opens brokerHome, picks broker_more_broadcast through more(), and waits until sendButton resolves via getIdentifier. It types a title into phoneInput and a message into emailInput. It then taps send, expects a dialog reading "Broadcast sent successfully!", dismisses it with OK, and waits for emailInput to become empty. It is unclear why a broadcast title and body go into fields with phone and email ids. That makes the test fragile and hard to read, because it is tied to layout details that do not describe the form. I am dropping this scenario from the suite rather than rewriting it against other ids, since I do not want this suite to cover the broadcast flow any more.

The other tests, such as aNoteIsDeletedFromItsRowMenu, keep their behaviour, and the surrounding helpers stay as they are. One thing still needs a look after the deletion: whether the TextView import and helpers like type or dialogRoot are still used elsewhere in the class, so I don't leave unused imports behind. No replacement test is needed.